The screen content composable reaches for its rectangle background shape, the inset view cache and the status-bar inset padding through short, unclear names like `qr7.a`, `io6.w` and `s08.e`. That makes the layout hard to read and review, and easy to break by accident. I want these references to use descriptive names, consistently with the other screens that share them. The rendered screen must not change: the same backgrounds, status-bar padding, scroll behaviour and test tags.

Right now the screen body builds its modifier from a full-width background drawn over a shape held in `rectangle`, typed as `fe2` and read from `qr7.a`. It then adds vertical scrolling and the `"screen."` plus route test tag. When there is no top bar, it reads `io6.w` into `insetsCache` and pads the empty modifier by the status-bar insets through `s08.e`. The status scrim reads `io6.w` again before clipping to the status-bar insets and tagging `"scrim.status"`. None of these names say what they are. The surrounding comments have to carry the meaning.

I'm pointing each reference at a readable name: `RectShapes.rectangle`, `SystemInsets.viewMap` and `InsetsPadding.windowInsetsPadding`. The scaffold and the shared UI components use the same three, and the dashboard sheet uses the last two, so they move together. In one of those places a call reads `s08.a` rather than `s08.e` but is also meant as window-insets padding. I need to confirm that both resolve to the same operation before folding them into one name. I'm widening the local `rectangle` to `Object` rather than inventing a new shape type. `Backgrounds.background` probably accepts it as it stands, but that still needs a look. The `WeakHashMap` locals stay, since reading the view map may matter for its side effect.

This is a rename, so the composer group keys and `X`/`p` pairing stay as they are. A test should confirm that `screen.<route>` and `scrim.status` are still present. It should also check that the body gets status-bar padding only when `topBar` is null, and that the scrim colour still switches between surface and background.